The message classes that extend Message2 record their protocol version through a method named setProtocolVersion. The base class's version setter is to be called setVersion instead. Every message constructor, RequestWarPreparationInfo among them, must use the new name so the codebase builds and stays consistent.

In the RequestWarPreparationInfo constructor, the version is marked as ProtocolVersion.V1 in two situations. The first is when the source has no bytes available. The second is when the first byte read is 42 and the next three bytes are all zero. If any of those three bytes is nonzero, no version is set. A first byte other than 42 or 43 throws "Incompatable grunt version". The only thing I am changing is which setter gets called. It becomes setVersion, in line with the rename on Message2. I am not touching the conditions, the order of reads, or the exception message.

The same mechanical replacement is needed in every Message2 subclass, including RewardDrop, BlockUser, Avatar and StartWarAttack. I should search the whole project for any setProtocolVersion callers that are left. The existing decode tests should keep passing without changes. What they need to pin down is that an empty payload and a 42,0,0,0 header both end up at V1, and that a nonzero byte after 42 leaves the version unset.